The home screen content class no longer builds against the rest of the app. It takes its navigator and its composable receiver as types with unclear names instead of the app's real navigation controller and Compose box scope. It calls shared UI pieces such as the banner rows, section headers, manga lists, koma item, image loader and tab layout by names and parameter names that no longer match their definitions. It also builds the ranking pager with an old Accompanist pager API. The home screen should compile and render banners, sections and the ranking pager the same way, against the current signatures.

Right now `HomeContent` holds its navigator as `l4.i` and defines `invoke` as an extension on `y.i`. Neither name tells me what it is. The caller in `HomeScreen` is moving to pass a real `NavController` from `findNavController()`, and it calls `invoke()` from inside a `with` block in Compose content. The click handler classes this file builds (`MiddleBannerClick`, `TopicKomaClick`, `RankingPager`, `RankingTitleClick`) are all being switched to `androidx.navigation.NavController`. So the navigator parameter becomes `NavController` and the receiver becomes `BoxScope`. The body uses nothing from its receiver except layout, and `BoxScope` fits that.

The other build problem is call-site drift. Each shared composable is called with the wrong name or wrong parameter names. The sub-banner row is really `BannerRow`, and the top banner carousel is `BannerPager`. `SectionHeader` takes `title`, not `text`. `MangaList` and `MangaGrid` take `mangaList`. `ImageFromUrl` takes `url`. `KomaItem` takes `koma` and `onClick`. `ScrollableTabLayout` takes `labels`. The ranking see-more handler is `NavigateToRankingAction`. `ImageFromUrl` and `ScrollableTabLayout` live in `app.topbar`, so they need imports, along with `BoxScope` and `NavController`. I'm matching the call sites to the existing definitions rather than renaming the definitions. Other screens probably already call them by their current names.

The banner calls need more than a rename. The old code passed `spacing` as `verticalSpace` and `horizontalSpace`. But `HomeScreen` now fills that slot with `maxWidth.value` from the constraints scope. So despite its name, `spacing` holds the available width in dp as a raw Float. Both banner composables take a `maxWidth`, so I pass `spacing.dp`. The field name is misleading, but renaming it is out of scope here.

For the ranking pager, the current `rememberPagerState` takes `pageCount` and `initialOffscreenLimit = 3`. The Accompanist version in use takes only `initialPage`, and the page count goes to `HorizontalPager` as `count`. `BannerPager` is getting the same treatment in its own file. I'll pass `count = rankingCategories.size` so the page count still follows the filtered categories. The offscreen limit has no equivalent in this API, so the comment saying pages up to 3 away stay composed no longer describes the behavior. That comment needs a look.

On edge cases, the pager and its header only appear when `rankingCategories` is non-empty, so `count` is never zero where the pager is composed. That guard has to stay. Empty top banners and sub-banners are still skipped by their count checks. The see-more condition for the recommend grid is unchanged. One thing worth checking: the page count comes from `rankingCategories`, but `RankingPager` indexes `rankingList[page]`. The categories are filtered against the rankings, and the two lists could differ in size or order. Moving `count` onto `HorizontalPager` doesn't change that relationship, but it deserves a look.

A test should first confirm the module compiles with `HomeContent` built from a `NavController`. A Compose UI test with a fake `HomeView` should then check three things. Banner and sub-banner rows are absent when their lists are empty. The ranking header, tabs and pager are absent when no ranking has titles. When rankings exist, the pager has as many pages as filtered categories, and swiping shows the matching ranking's titles. Tapping a ranking title or the see-more button should navigate through the supplied controller.